The integral "receive" card only accepts a list of non-null task id strings, and `intake` only accepts a non-null id. Backend data can carry null ids, so callers must filter or force-unwrap before calling. The card and the receive call should accept nullable ids directly.

Right now `show` takes `taskIds: List<String>?` and returns early when the list is null or empty. `intake(id: String)` passes the id into `viewModel.queryIntegral("13", id)`. Further along, the view model's `receive` wants `List<String>` and the repository's `receive` wants a `MutableList<String>`. That chain forces strict types on values that may actually be null. I'm loosening the element type to `String?` along the whole path: the view's `show` and `intake`, then `JDIntegralCommonViewModel.receive(List<String?>)`, then `JDIntegralCommonRepository.receive(List<String?>)`, whose `dataList` becomes `MutableList<Map<String, String?>>`. I'm widening the types rather than filtering nulls in the view, because the repository already sends every id as given, duplicates included, and stripping entries would quietly change the request.

The early return on a null or empty list stays as it is. A list that holds only nulls is not empty, so the card still becomes visible. `queryIntegral` has to accept a nullable id, and that still needs a look. A test should check that a list containing nulls reaches the repository as `{"taskUserId": null}` entries, and that an empty list leaves visibility unchanged.